IndexActivity no longer fits the shared activity base: its dependency-injection hook has a different name from the one other activities now use. Its index-data binding and online-status update are also locked away from the helper classes that call back into it. It should build and behave as before.

IndexActivity overrides a hook named bindToActivity(ComponentInjector) that simply calls injector.inject(this). The sibling activities are settling on inject(ComponentInjector) as the single hook from BaseActivity, replacing the older Injector and ActivityComponent parameter types. So the @Override on bindToActivity probably no longer matches anything in the base class. Renaming it to inject, with the body unchanged, is enough. BaseActivity itself still needs a look to confirm that it declares exactly this signature. Any other activity still using the old name or types will also need the same fix.

bindIndexData(JSONObject) and updateOnlineStatus(String) are private. Response handlers in this package are written as standalone classes holding a reference to their activity, as PresentIntegralHandler does. IndexActivity's handlers probably need to call these two methods, so I am making them package-private, matching what SettingActivity and AuthActivity do with refreshOnlineStatus. Making them public would expose them beyond the package for no reason.

A test should check three things: that inject passes the activity to the injector, that a successful index response reaches bindIndexData, and that the online-status call still sends userId, falling back to "" when none is stored.